The country sheets reached from the second-number screens (the Balance screen's Forward and the dialing code on Block a number) use their own bare bottom sheet rather than the app's shared country picker. They should look and behave like that picker: rows name each country with its dialing code, typing in the search narrows the list, and tapping a country applies it to the screen.

Today this file defines `CountrySheet`. It always opens an `AppBottomSheet`, shows an `OutlinedTextField` only when `searchable` is true, and flattens the `category.Category` groups into countries. It filters them by `nameEn` against the query and lists each as the name with the dialing code in brackets; a tap calls `onSelect` and hides the sheet. `AppUtils.CountryPickerDialog` already does this job elsewhere, so keeping a second sheet means two looks and two behaviours for the same choice. I'll delete `CountrySheet` and its `AppBottomSheet` import. The callers then go to `CountryPickerDialog`, which takes a flat list of countries and a load-on-start flag instead of groups and a searchable flag.

That means every caller must change. `SecondNumberScreen` flattens `countryGroups` itself and passes `true`. `CommonComponents` flattens its groups and renames its parameter to `loadOnStart`. The `ScreenUtils` wrapper passes its countries with `false`. I still need to check whether the `false` there matters for how that sheet loads. The flattening uses `filterNotNull`, and `CommonComponents` casts each group as nullable, so null entries are skipped. Tests should open each sheet and see Egypt with +20 and Saudi Arabia with +966. After typing "Saudi", Egypt should be gone. Choosing Saudi Arabia on Balance should show its costs, and on Block a number it should prefix 966 to the blocked number.